The Javadoc comments on our Robolectric tests open with labels like "Job 5", "Job 6", "Job 11" or "Job 12". Those numbers point to a job list that readers of the test code cannot see, so they are noise. Each test's comment should describe only the behaviour it checks, without the job-number prefix.

In SignInTest, three test comments start with a job tag. The comment on signInThroughLockLoadsProfileAndServesToken starts with "Job 5:". The one on emailPasswordSignInAfterEC506 starts with "Job 6:". The one on guestThenGatingDialogSignsIn starts with "Job 11 (guest) and the gating dialog". The same pattern appears in the class comments of ErrorRoutingTest ("Job 12") and EmailLookupTest ("Job 6"). Nothing in the code explains these numbers, and they only help someone who already has the planning list. The rest of each sentence already says what the test covers.

My fix is to drop the prefix and keep the description. For the first and third comments I only remove the prefix and capitalise the next word. The guest comment needs a small rewording, because "(guest)" only made sense next to the job number, so it becomes "Guest use and the gating dialog". Renaming tests or rewriting the comments in full would be more churn than this needs. The error codes and step names (EC506, EC607, SI1, POST_SIGN_IN) stay as they are, because they carry real meaning. This is comment-only, so behaviour does not change and no new test is needed. I should still search the other test files for any leftover "Job N" tags so the cleanup is consistent.